LoadLibrary, the class that extracts and loads native libraries, carries some needless noise: an explicit no-op superclass constructor call, a one-element options array built only to pass a single copy option, and a fully qualified error type that needs no qualification. The class should read more simply while loading libraries exactly as before.

The private constructor of LoadLibrary calls super() explicitly, which adds nothing because the compiler inserts that call anyway. When copying the library resource into the temp file, the code builds a CopyOption array holding just StandardCopyOption.REPLACE_EXISTING and passes it to Files.copy. Since Files.copy takes its options as varargs, I can pass REPLACE_EXISTING directly and drop both the array and the CopyOption import. The catch around System.load names java.lang.UnsatisfiedLinkError in full, but java.lang is imported implicitly, so the short name is enough.

None of this should change behaviour. The copy still replaces the empty file that createTempFile already made, and a null stream from a missing resource still makes Files.copy throw, which ends in a false return as the existing comments describe. I keep both comments, because they explain why REPLACE_EXISTING is there. The change stays inside this file, and I only need to check that CopyOption is not used anywhere else in it before removing the import. A test that loads a bundled library and another that asks for a missing resource should behave the same before and after.